The helpers in KcUtil that store, read and clear the cached favourable-offer text and payment-info text open their SharedPreferences files with a bare numeric 0 as the mode argument. Someone reading the code has to know what that literal means, and static-analysis or lint passes tend to flag raw integers passed where the framework expects a named mode. The six accessors should state the mode by its framework name, so the intent is clear at a glance. How the preferences behave must not change: the stored values, keys and visibility stay exactly as they are now.

KcUtil has two sets of three helpers around two preference files: removeFavourableInfo, saveFavourableInfo and getFavourableInfo use Resource.PREFS_NAME_FAVOURABLE_INFO, and removePayInfo, savePayInfo and getPayInfo use Resource.PREFS_NAME_PAY_INFO. Each one calls mContext.getSharedPreferences with the file name and a literal 0. Then it either removes the "content" key and commits, puts a string under "content" and commits, or reads "content" with an empty-string default.

The problem is only readability and tooling. The literal 0 carries no meaning on its own. A reader has to know that it equals Context.MODE_PRIVATE, and lint-style checks usually complain about magic numbers passed as a mode. Context.MODE_PRIVATE is the constant with value 0, so writing it out says the same thing and makes it obvious that these files belong to the app alone.

I could pull the lookup into one private helper that takes the preference name and returns the SharedPreferences, since all six methods repeat the same call. That would touch more structure than the goal needs, though, and would move the call away from where a reviewer expects it. Swapping the literal in place keeps each method self-contained and makes the change easy to check. The helper could come later if more of these accessors appear. Other files in the project probably pass 0 to getSharedPreferences too. They are worth a look for the same cleanup, but nothing here depends on them.

Because the constant's value equals the literal it replaces, nothing observable changes. Existing files on devices open the same way, the "content" key and its empty-string default stay as they are, and commit() stays the write path. No extra import is needed, because Context is already the parameter type of every method. I am not fixing the existing log text in getPayInfo, which still says getFavourableInfo, or the local variable named favourableInfo there. Those are separate cosmetic issues, and I would rather not mix them into this one.

A test should show that behaviour is unchanged. For each preference name, save a string, read it back through the matching getter, remove it, and confirm the getter then returns the empty string. It should also check that the favourable and pay files stay independent: writing one leaves the other empty. A small Robolectric or instrumentation test against a real Context covers this. It would also catch a mistake such as passing the wrong mode or the wrong file name into one of the six calls.